In the Bavaria organization tree list, a parent row that has children sometimes shows no expand button, or a squashed one, after scrolling. It happens when the row's view was earlier used for a parent without children. Every expandable parent should show its expand button at full normal size, however views are reused.

In the bind logic, the branch for parents that need no expand button changes `imgExpandButton.layoutParams.width` and calls `requestLayout()`. The else branch sets the visibility back to `View.VISIBLE` but never undoes the width change. The RecyclerView reuses holders, so a holder that last showed a childless parent keeps the altered width. It then comes back as an expandable parent whose button is visible but has the wrong size.

I'll read `parentExpandButton.layoutParams.width` once in the ViewHolder, right after `findViewById`, and keep it as `parentExpandButtonWidth`. At that point it still holds the inflated value, whether that is a fixed size or `WRAP_CONTENT`. The else branch then puts that width back and requests a layout. This avoids hardcoding a size in code that could drift from the XML. A test should bind a childless parent and then an expandable parent to the same holder, and check that the button's width matches its original inflated width.